The reader code in MainActivity and its load callback relies on opaque, unclear names like l_2.m and interface methods a/b, which makes the reader setup hard to read and maintain. The code should refer to the text reader library by its readable class and method names, with behaviour unchanged.

When the book tab is current, MainActivity evaluates the static field l_2.m just so the reader config class is loaded before the "TxtConfig" shared preferences are edited and PAGE_VERTICAL_MODE is set to false. The comment explains the intent, but the name explains nothing. The same unclear naming shows up in ReaderLoadCallback, which implements f.h.a.b.c_2 through methods a and b. I want the reader library's real types here: TxtConfig for the config class, and ILoadListener with onFail(TxtMsg) and onMessage for the callback.

Referring to TxtConfig.SAVE_NAME keeps the class-loading side effect, since it is still a static field access on the same config class, so I keep the existing comment. I could drop the statement, but the comment says ordering against the preference writes matters, so I leave it. The other places that use these unclear names probably need the same renaming, and that needs a check. A test should confirm that the vertical-mode preference still ends up false and that load failures are still ignored once the activity is destroyed.